When the reward-arrived callback in AdvUtil gets an "ecpm" value in its extra info that is missing or not a number, the app crashes. It should instead skip reporting that reward quietly, with a debug log, so a bad ad payload cannot take the app down.

Today onRewardArrived reads extraInfo.getString("ecpm") and passes it straight to Double.parseDouble before calling NetWrapper.advRecord with type "2". The comment assumes the field always holds a parseable number, but that comes from the ad SDK's payload and isn't guaranteed. If the key is absent, getString probably returns null and parseDouble throws NullPointerException. Malformed text throws NumberFormatException. Either one escapes the callback and crashes the app.

I'll wrap just the parse in a try/catch for those two exceptions. I'll log the bad value under the existing ">>>>" tag and return early, so no record goes out with an invented ecpm. Defaulting to 0 is possible, but it would send misleading revenue data, and the comment says parsing happens before the record is sent. A test should check that null, empty and non-numeric strings don't throw and don't call advRecord, and that a valid number still reports as before.